The moment detail screen's view binding stops at the views it already knew about. The layout it binds now carries many more views, among them a content translation view, a comment input field, two recycler lists, several dividers, frames, text labels, images, a level view, an SVGA animation and a mention button. None of them can be reached through the binding, so screen code must look them up by hand or cannot use them at all. The binding should expose every one of these views as a non-null field, found in the same hierarchy as the existing ones, so the screen can use them directly.

Today HomeActivityMomentDetailedBinding takes a fixed set of views, from adImageView through viewSubscribeVip. In bind it finds each one inside the labelled missingId block, breaks out when one is absent, and passes all of them to a private constructor. The fields hold whatever the constructor receives. The constructor is private so that every argument comes from one hierarchy. Once the layout has gained more ids, the binding and the layout no longer match. The new views exist at runtime, but nothing gives them a typed handle.

I follow the pattern the class already uses. Each new view gets a public final @NonNull field, a matching constructor parameter and an assignment. In bind, after the existing checks and before the return, each one gets a lookup by id that breaks to missingId if it comes back null. That keeps the promise in the constructor's comment, because everything passed in is found under the same rootView. It also means a missing view produces the existing error path, which uses getResourceName to build "Missing required view with ID". I could make the new views nullable, or leave them to findViewById in the activity. Both would break the class's rule that every field is guaranteed present. They would also spread view lookup out of the one place that owns it.

Making them required has a cost I need to accept knowingly. If any of these ids is absent from a layout variant this binding inflates, bind now throws where it used to succeed. I still need to confirm that each id is present in every configuration of the layout, probably by checking each layout variant. Types matter too. ViewBindings.findChildViewById is generic, so if the declared type does not match the real view, the failure is a ClassCastException when the value is assigned in bind, not an error at build time. Examples are MomentContentTranslateView for translateView, SVGAImageView for svgaImage and AspectRatioFrameLayout for aspectRatioFrame.

Argument order is the other trap. Many of the new parameters share a type: about a dozen TextViews, many ImageViews, three FrameLayouts, two RecyclerViews and three plain Views for the dividers. A swap would compile and then bind the wrong view to a field. So the parameter list, the assignments and the call in bind must use exactly the same order. Some names also sit close to existing fields, such as svipLabel next to viewSubscribeSvip and userSubInfoList next to viewSubscribeUser. I have to make sure each looks up its own id and does not alias an existing view by accident.

The same gap exists in the sibling bindings, so they change alongside this one. HomeViewMomentCommentHeadBinding gains content, time, translate, svip label and name views. HomeViewMomentHeadBinding gains a relative layout, a frame, three text views and three images. HomeViewCommentContentTranslateBinding gains llTranslate, tvContent and llTranslateGoogleTag. Each follows the same required-lookup pattern and needs the same care with same-typed positional arguments.

A test should inflate each layout, call bind and check three things. First, every new field is non-null. Second, every field is the declared type. Third, every field is the view returned for its own id, not a neighbour of the same type. A second case should bind a hierarchy that lacks one of the new ids. It should expect the NullPointerException whose message names that id, which confirms the missingId path still reports the correct view.